DictationManager builds its cache directory path and its out-of-bounds log message through helpers in com.umeng.commonsdk.a_2 with unclear names. That ties plain string building to a third-party SDK class and makes the code hard to read. The strings should come out the same without that dependency.

Today saveBitmapToCache gets its directory by nesting two calls to com.umeng.commonsdk.a_2.f. The inner call joins the cache dir path with File.separator, and the outer call appends ScanConfig.cacheDirName. prevQuestion builds its warning with a_2.e(showingIndex, message). From how they are used, f appears to join two strings, and e probably appends the int to the message. Nothing in the code needs an analytics SDK class for this. The same calls are being replaced with ordinary concatenation in BoardToolbarListener and DictationRunningActivity, so this file should match them.

I'll use plain + concatenation instead of adding a local helper. The call sites are few and simple, and a new helper would just be another indirection. I keep the order exactly as it is: cache path, then separator, then cacheDirName. In prevQuestion the message comes first and showingIndex last. I need to confirm that a_2.e really puts the number after the message. A test should check that the directory string and the prevQuestion message for an index such as -1 are the same as before.